The "nothing loaded yet" page value and the articles-per-page size are written as bare numbers (-1 and 20) in several list presenters and in the article list view. Each copy has to be kept in sync by hand, and the meaning is only carried by comments. Each of these values should be defined once and shared, so the list screens cannot drift apart and the code explains itself.

In VideoListPresenter, lastPage starts at -1. It is reset to -1 in onLink and again in the pull-to-refresh subscriber, and the comments there say that this reset makes the next fetch ask for page 1. ArticleListPresenter uses the same -1 sentinel. Its onLink compares lastPage against -1 to choose between a first load and only restoring focus, and it passes a literal 20 as the page size. ArticleListVu also divides the article count by 20 to get the previous page. The sentinel and the page size are duplicated literals. If one copy changes and another does not, paging or the relink check silently breaks.

I'll put NO_PAGE and ARTICLES_PER_PAGE on the existing UiUtils and replace every literal with them. The value of NO_PAGE must stay -1, because the code that derives nextPage as FIRST_PAGE from it probably still expects that. The page size passed to getArticleList and the divisor in getPreviousPageFromNumArticles must stay the same constant, or page math goes out of step. Comments that say "-1" should name the constant instead. Tests should pin that a reset or freshly linked presenter requests page 1, and that 45 articles give previous page 2 and 19 give 0.